The camera base activity is out of step with the rest of the app. Its two-argument dialog helper clashes with a dialog method the activity already inherits, and refreshSensors calls notifier methods and a field on the device-action entry that do not match the current notifier and database-contract API. The class needs to build against those APIs again. Camera fall state should still always be cleared. Sensor fall state should still be cleared only for the two sensor action values 7 and 8, so notification state stays correct when sensors are refreshed.

CameraBaseActivity declares a public void showDialog(int, Bundle). It updates the session and refuses to show anything while paused. It is reached from showDialogId and from the block that shows a dialog only when there is no current CameraDialogFragment or its id differs. Android's Activity already has a showDialog(int, Bundle) that returns boolean and cannot be overridden, so this declaration probably collides with it. Renaming the helper is the clean fix, and showDialogFragment says what it actually shows. Every caller in this class moves with it. Subclasses or other classes that call the two-argument form still need a look. A call with a null Bundle would fall back to the framework method, so a missed caller may still compile yet behave wrongly.

refreshSensors calls notifier.clearFallState and findDeviceAction and tests action.key. The other activities now go through resetDeviceActionFlags for "plug", so I use the same reset for "camera" and "sensor" and look the sensor action up with getDeviceActionInfo. The value the 7/8 test needs lives on DeviceActionInfoEntry as state, not key. I keep the logic as it is: always reset "camera", return early if there is no "sensor" action, and reset "sensor" only when the state is 7 or 8. The nearby comment still says "action keys". I will probably reword it to "state" so it matches the field.

A test should show that refreshSensors always resets camera flags. With no sensor action it stops there. With sensor state 7 or 8 it also resets sensor flags, and with any other state it does not. For dialogs, showDialogId should route through the renamed method and show nothing while the activity is paused.